The activity and its tests call the Facebook interstitial ad SDK through a class named `g` and methods named `a`, `b`, `c` and `d`. Nothing in those names says what they do. Reading the ad flow or changing it means working out from context which call loads, shows, destroys or checks readiness. `a` is even used both to set the listener and to start loading.

I want the code and the tests to use the SDK's documented, descriptive names. Anyone reading them should be able to see at a glance how interstitials are loaded, shown and cleaned up. Ad behaviour must not change at all.

Today `MainActivity1` keeps an `interstitialAd` field of type `g`. The `loadInterstitialAd` method works like this:
- If an old instance exists, it calls `b()` on it.
- It then builds a new `g` with the placement id, calls `a(this)` and then `a()`.

The activity also acts as the ad listener:
- Its `a(Ad)` callback calls `d()` on the current field.
- Its `b(Ad)` callback is empty.

The two menu paths use the interstitial only when `c()` is true, calling `d()`, and fall back to `StartAppAd.showAd` otherwise. `onDestroy` calls `b()` again. From that usage I read `b()` as destroy, `a(listener)` as setting the listener, `a()` as load, `c()` as "is loaded" and `d()` as show. The callbacks read as "loaded" and "clicked". The test class mirrors this:
- It reads the field by reflection and casts it to `g`.
- It counts log entries under `g.TAG`.
- It asserts `c()` is false on an instance after it is replaced or after the activity is destroyed.

The problem is readability, not behaviour. Every reader has to repeat that inference. The overloaded `a` is a trap: one call wires the listener and the other fires the request. The listener callbacks being `a(Ad)` and `b(Ad)` hides which event each one handles. The odd indentation inside the loaded callback makes it look like leftover code.

Adding comments next to each cryptic call would explain them, but the comments could drift from the calls. The fix that actually removes the confusion is to use the SDK's descriptive API throughout:
- `InterstitialAd` for the type.
- `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `destroy` for the methods.
- `onAdLoaded` and `onAdClicked` for the callbacks.

The `@Override` annotations on the callbacks help here. If the names don't match the `AdListener` interface, compilation fails, so a wrong guess can't slip through silently. The other listener callbacks in the activity need a look too, so that all of them follow the same interface. I also want to fix the stray indentation in the loaded callback.

The rename has to land in the activity, in the test, and wherever the test's fake ad class lives. The tests rely on a `TAG` constant on the interstitial class, so `InterstitialAd` needs to keep logging under it. Otherwise every count-based assertion breaks.

The reflection in the test looks up the field by the string "interstitialAd". That name stays the same, so only the cast and the local variable types need updating. One count assertion becomes too long for a line once the class name grows, so I'll wrap it.

The tests should pin down that nothing observable moves:
- Each drawer tap increases the shown count, and the replaced instance reports `isAdLoaded()` false. That shows it was destroyed, not just dropped.
- `actionCount` still ends at 5.
- Repeated gallery taps still produce the per-tap StartApp and interstitial counts the tables expect, including the taps that add 2.
- Selecting settings twice still gives 3 interstitial logs, with StartApp going from 0 to 1.
- A fresh activity shows exactly one interstitial.
- After pause, stop and destroy, the captured instance reports not loaded.

If all of these pass with the new names, the rename kept the behaviour intact.